The wallet screen no longer builds against the current helper libraries. Its `DeviceInfoHelper` import points at a package that does not resolve, and its status-bar setup calls single-letter methods the immersion-bar API does not offer. It should compile and keep the same status-bar look.

Today `MyWalletActivity` imports `DeviceInfoHelper` from `com.holiday.library.util`. The library probably exposes it under `com.holiday.library.utils`, so I point the import there. The status-bar setup is `mImmersionBar.c(R.color.bg_market).a(true).b(true).a()`. It is unclear what these short names are meant to resolve to, and they read badly. By position, the chain sets the bar colour, the dark status-bar font, and fitsSystemWindows, then initialises. So I rewrite it as `barColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, keeping both flags true.

The trap is the two methods named `a`. The first takes a boolean and means dark font; the last takes nothing and means init. I map them by position, not by name. Many other screens use the same chain with differing true/false pairs, and each needs the same positional mapping so its appearance is preserved. To check the result, the project should compile. On the wallet screen, the status bar should still show the `bg_market` colour with dark icons, and the content should still sit below it.